WebActivity no longer matches the APIs it depends on. The page-listener callbacks it overrides, the web fragment's factory and listener setter, and the analytics call in the start-failure handler have all been renamed or replaced elsewhere in the codebase, so the activity fails to compile. The base activity also appears to have stopped declaring the swipe-back hook. The activity should build against the current listener, fragment and analytics interfaces while keeping its behavior the same. That means titles still reach the container, the fragment is still added, and start failures are still logged.

WebActivity implements PageListener and currently overrides onPageDidAppear, onRegisterActivityStartError and getTitle1. It builds its fragment with WebFragment.newInstance and wires itself in through setWebPageListener. When an activity start fails, it reports through EventTracker.track with EventCategory.DEFAULT. These names are out of step with the interfaces the rest of the project now uses. Related code is moving in the same direction, for example a fragment switching getPageName() to a pageName property and listener setters being renamed. So the plan is to rename the overrides to onPageFinished, onActivityStartFailed and onPageTitleReceived, and to call WebFragment.create and setPageListener.

For analytics I'll drop the EventTracker and EventCategory imports and log through AnalyticsHub.logEvent. The event name goes through Strings.decode, the same lookup the activity already uses for its other strings. The new call takes only the name and no category argument. isSwipeBackEnabled keeps returning false, but I'll remove its override modifier, since the base class probably no longer declares it. That needs a check: if nothing reads the method any more, swipe-back may now follow the base default rather than being disabled, and keeping the method only makes sense if something else still calls it. The empty bodies of onPageFinished and the neighbouring callback stay empty. The title callback still sets binding.webContainer's title.

Beyond compiling, a test should confirm four things. A title pushed by the fragment lands on webContainer. The fragment is still added to R.id.fm_web with url, adType and byteArray taken from the intent. An activity-start failure produces exactly one AnalyticsHub event. And swipe-back stays disabled on this screen.